The click handler does not build against the rest of the app. Its file-name and language-substitution steps call small helpers whose names say nothing about what they do. Its view references use names (speakButton, shareButton, blurView) that probably no longer match the fields the layout bindings expose. The rewarded-ad retry path also builds its counter from an equally opaque helper. I want the handler to compile against the current bindings. The same URLs should give the same file names, and each click should animate or update the intended view. Behaviour must stay exactly as it is.

The handler is one large `when` over click kinds. In the music branch it takes the event name from `mn.musicUrl`. It skips this when the URL is empty and otherwise keeps whatever follows the last '/', with "" as the fallback. An empty result becomes null and fails the `!!`. The narration branch first swaps "(lang)" for `safeLang` in `mn.narrationUrl` and then takes the last path segment in the same way. Both steps go through `l3.o_2.U` and `l3.o_2.R`. Those names are unclear, and nothing at the call site says what they do. The arguments (a delimiter and a fallback; an old value, a new value and a `false` flag) line up with the standard library's `substringAfterLast(delimiter, missingDelimiterValue)` and `replace(oldValue, newValue, ignoreCase)`. So I'm calling those directly.

I'm keeping the exact argument shapes rather than tidying the logic. With "" as the missing-delimiter value, a URL with no slash still yields "". That still turns into null and fails the `!!`, which is the failure the existing comment describes. The same holds for a URL ending in '/'. Passing `false` as `ignoreCase` keeps the "(lang)" match case-sensitive. I'm not switching to `substringAfterLast('/')` without a fallback. That form returns the whole string when there is no slash, which would quietly change which file names land in `fragment.musicFiles`.

The rewarded-ad fallback creates a counter with `c3.m_2()` and hands it to a task posted on the main looper. Its use there reads like a mutable int shared with that task. `kotlin.jvm.internal.Ref.IntRef` is what a captured, mutated Kotlin `var` compiles to, and the wallpapers fragment already uses `Ref` the same way. I still need to check that the posted task only reads and writes `.element` as an int.

The rest is binding field names. The speak toggle sets its play and stop icons on the results binding. That binding probably calls this view `actionButton` now, not `speakButton`. Case 7 starts the share animation on a field it calls `shareButton`. The matching binding likely names it `starButton`. The next share case needs `flipButton`. The selection branch hides `selectionBlurView` instead of `blurView`. The `SinoTarotResult` fallback animates `resultImage`. Each of these depends on what the binding classes actually declare. Before settling the names I'll check every one against its class, not guess. This matters most for the two share animations. Picking a field that compiles but points at a different view would move the animation without any error.

Nothing else in these branches should move. The `getString(R.string.share_subject)` and `share_body` calls, `main.shareApp()`, the `sel_rev` preference write, `selectReverse`, and the TTS restart-to-stop behaviour all stay as they are. The speak branch still reads three entries from the picked cards, so that precondition is unchanged.

For tests, I'd pin the string handling first. "https://x/y/song.mp3" should give "song.mp3". An empty `musicUrl` should give "" and add nothing to `musicFiles`. "https://x/y/" and "song.mp3" should both fail the `!!`. A narration template with "(lang)" should produce the localised file name, and one with "(LANG)" should be left alone. On the UI side, a check that each share or speak click affects the expected binding view would catch a wrong field choice.